The profile step of checkout marks the document field as required even when the store does not ask for a document. Users cannot finish the form, or see the field flagged as mandatory. It should be required only when the store asks for one, unless configuration disables it.

Today CheckoutProfileFragment sets document.setRequired purely from the negation of StoreConfig's disableMandatoryDocument flag. The fragment never asks whether the store actually collects a document. So for a store that has no document field in its profile step, the document is still flagged as required. The presenter and the step provider already decide this through hasDocument, so the view disagrees with them. Validation or the UI can then block or confuse the user.

The fix is to gate the required flag on hasDocument as well, keeping the configuration override on top. I want to reuse the same hasDocument notion the presenter and step provider count, not invent a second check in the view. If the two drifted apart, this mismatch would come back. I will update the comment to say so. Phone stays mandatory. The flow test should go from the cart's finish button into CheckoutActivity and the profile fragment. It should assert that the document field is not required when the store asks for no document, and is required when it does.